The loxodrome meridian-and-parallels intersection calculator is out of step with the reworked trigonometry helpers it inherits from, so it no longer builds against them. It should use the current tangent and rounding helpers and give exactly the same results as before, still matching the tables to six decimals.

Right now the calculator gets tan of the course by calling `tanDecimal(course)`, which returns a decimal value. It rounds that through the static-style call `Trigonometry.roundTo(..., 6)`. It then multiplies by `deltaLatCrescente` to get `deltaLongInterception`. The helper class has moved on. The tangent helper that returns a decimal is now `tanD`, and the other calculators, such as `WindCalculator`, simply call the inherited `roundTo`, `cosDegrees` and `sinDegrees`. Since this class also extends the trigonometry base, I'll call the inherited `roundTo` and `tanD` directly instead of qualifying them with the class name. Whether `roundTo` is still static probably needs a check, but the unqualified call works either way.

The six-decimal rounding of tan R must stay, because it is what makes the results match the tables. Nothing else in this method should change. A test should pin `deltaLongInterception` for a few known courses against table values. It should also cover a course close to 90°, where tan grows very large, to confirm the output is unchanged from before.